The constraint trackers, including the battery-not-low one, can only be built with the project's own task-executor type. That ties them to that type and makes them awkward to construct in tests or from other callers. They should accept any plain java.util.concurrent.Executor so callers can pass whatever executor they already have.

Today b_2 and its nested Tracker take an h3.a_2 task executor and hand it down through ReceiverTracker to StateTracker. StateTracker stores it in a private field, and WorkConstraintsTracker threads the same type into every controller. The only thing the trackers need from it is somewhere to run work, so depending on the custom type is more than they need. Swapping in the standard Executor interface is the narrowest fix. The alternative is keeping h3.a_2 and adding overloaded constructors, but that leaves two paths and still couples the hierarchy to the custom type.

The change has to go through the whole chain together. That means StateTracker's field and constructor, ReceiverTracker, NetworkStateTracker, every controller (a_2, b_2, d, e_2, f_2, g_2, h_2) and WorkConstraintsTracker. Each file also needs the java.util.concurrent.Executor import. Any place inside StateTracker that calls a method specific to h3.a_2 on the field needs a look, because it now has to use execute. The callers that construct WorkConstraintsTracker, which are probably elsewhere, must pass an Executor. If h3.a_2 doesn't implement Executor, they need an adapter. A test should build b_2 with a direct or recording Executor and check that the initial state and later listener updates actually go through that executor.